Several UI test classes each carry their own private helper that copies an Intent through a Parcel, the way the system would carry it between screens. In ExpenseJobsTest it is called parceled, elsewhere copy or parcelled. The copies differ: some handle a null intent or set the extras class loader, and others do not. The tests should share one helper that behaves the same everywhere.

In ExpenseJobsTest, the picker flow launches the chooser activity with a private parceled(Intent) helper. It uses the same helper on the picker's result intent before handing it to receiveResult. The helper writes the intent to a Parcel, reads it back with Intent.CREATOR and recycles the parcel. It does not check for null, and it leaves the extras class loader unset. SharedJobsTest has a near-copy named copy that does both. DiscussionJobsTest has a third one, parcelled. Because it does not check for null, a picker that finishes without a result intent would probably make this test fail inside the helper.

I'm moving a single version into Host as a public static parceled(Intent). It returns null for null and sets the extras class loader to Host's loader, so it covers what every caller does today. Host is already the shared test utility, and every one of these tests already calls it. In this file I replace both calls with Host.parceled, delete the private helper and drop the now-unused android.os.Parcel import. The other test classes need the same swap. The behaviour to keep is that a parceled intent comes back equal in component and extras. It should still resolve Parcelable extras defined in app classes, and null should pass through as null.